The comment-activity list renders each AccountCommentActivityDto through two near-identical composable bodies, but both still read the DTO's old field names (title, body, date, replies, titleId). The DTO now exposes its data under different names, so this code no longer matches it. Both list variants should keep showing the post title, comment text, date, like/dislike/reply counts and click behaviour they show today.

Each of the two composable lambdas casts the list item to AccountCommentActivityDto. It pulls out title, body, date, likes, dislikes and replies to feed postCard. It builds an onClick callback only when titleId is positive; otherwise it passes null. The DTO's fields are now postTitle, content, createdAt and replyCount, with postId as the identifier, so every read of the old names has to move. likes and dislikes keep their names and stay as they are. This is a rename, not a change in meaning, so I keep the exact flow. The comparison stays strictly greater than zero, and the remembered-callback logic is untouched: the X keys, the invalidation via f(action) | f(activity), and L(). The two bodies duplicate each other and differ only in X keys and the PairCallback argument. Pulling out a shared helper could change the composition keys, so I apply the same edit to both.

I should still check for other places in the project that read the old AccountCommentActivityDto fields, such as serializers, mappers or other screens, since they would break the same way. A test should render an item with a positive postId and check that the click fires with the expected activity. It should also check that postId 0 or a negative value produces no click handler, and that title, content, date and reply count appear in the card.